The command classes use unclear names for their stored state and parameters. In Gm there is a field called sender2, in Info an offline-player field called p2, and several onCommand methods name the label parameter "arg". Readers cannot tell what these hold. Rename them to say what they represent and to match the Bukkit naming for label. Command behaviour and messages must not change.

In Gm, onCommand stores the incoming CommandSender in the field sender2 and the target player in p. It then calls gmswitch(), which toggles between SURVIVAL and CREATIVE and reports the result through sender2. The "2" suffix exists only to keep the field apart from the onCommand parameter called sender. It says nothing about the field's purpose. I want to name the field sender and assign it with this.sender = sender in both branches, the no-argument self case and the named-player case. Inside onCommand, the parameter shadows the field, so the explicit this is required there. In gmswitch there is no parameter named sender, so the bare name resolves to the field, and those two sendMessage calls can simply say sender. Another option is to pass the sender into gmswitch as an argument. That would be a bigger structural change than a rename, so I am leaving it for now.

The same cleanup applies elsewhere. In Info, p2 becomes offline, and the label parameter that was called arg becomes label, both in Info and in xAdmin's onCommand. Java does not bind parameters by name, so these renames cannot change dispatch. A check should confirm that /gm and /info behave exactly as before and send the same message text. I also need to search the project for any other reference to sender2 or p2, because each one has to be renamed too or the code will not compile.